The media handler's coroutine body is hard to read and maintain. Many argument reads carry casts that add nothing. The operation selector is copied into a local that shadows its field. The info result map is filled slot by slot through a hand-indexed array. This noise hides what each branch does, including the defaults, the null handling and the keepExif rules. I want the handler tidied to read like ordinary hand-written code. Every operation must behave exactly as it does now: the same arguments, defaults, result map keys and values, and exceptions. Related classes get the same kind of tidy-up.

Right now `invoke` copies `this.operation` into a local named `operation` and then switches on it. The branches read call arguments with explicit casts: `(Number)` for `positionMs`, `quality` and `maxWidth`, `(String)` for `fileName`, `outputDir` and `outputName`, and `(byte[])` for `bytes`. The compression branches also cast `compressed.bytes` to `byte[]` and `compressed.format` to `String`. The info branch allocates a `Pair[5]`, fills indices 0 to 4 one at a time and hands the array to `MapsKt.mapOf`. None of this changes behaviour. It only makes the logic harder to follow.

The casts on `call.argument(...)` are redundant because that method is probably generic in its return type, so the target variable's type drives the inference. The compiler still inserts the same checkcast at the assignment, so a wrongly typed argument fails with a ClassCastException at the same point either way. For `compressed.bytes` and `compressed.format`, dropping the cast only compiles if those fields are declared as `byte[]` and `String`. I still need to check the declaration of that result type. If either field is `Object`, its cast has to stay. The shadowing local for `operation` can simply go, because a switch evaluates its selector once, so reading the field directly is equivalent.

For the info map, I prefer passing the five pairs straight to the varargs `mapOf` over keeping the indexed array. It is the form the other branches already use for their result maps, so the file becomes consistent. I am not moving to a builder or a dedicated result type, because that would change the shape of what the channel returns. The key order stays path, width, height, sizeBytes, format. The values are unchanged, including `Long.valueOf(new File(img).length())` for the size.

The edge cases to keep exactly are these. A null `positionMs` defaults to 0 and a null `quality` defaults to 80. A null `maxWidth` keeps the frame at full size. A null `fileName` falls back to the source file's name. A missing `bytes` still throws `CompressionArgumentException` with "Missing or invalid argument: " followed by "bytes". The keepExif path still runs only when the format equals "jpeg". The extension mapping stays as it is: png stays png, webp stays webp, and everything else becomes jpg. I am not changing any of these behaviours, even the ones the comments flag as surprising, such as the missing-file length of 0 or quality being passed through unchecked. That would be a separate, deliberate change.

The same cleanup applies in the neighbouring classes. `ExportWaiter` gets typed fields in place of `Object` plus casts. `TrackedEncoder`, `Composition` and `ProgressPoller` lose their field-copy locals. `CompressionFailureHandler` drops an unused local and its `Handler` import. The web chrome handler drops a needless `InstanceManager` cast. For `ExportWaiter`, I need to confirm that nothing else assigns a non-`ExportItem` or non-`ExportContext` value to those fields. In `ProgressPoller`, synchronizing on `state.progressLock` directly is only equivalent if that field is not reassigned while the block runs, and it probably is not. Removing the `(double)` casts there is fine, because dividing by `100.0` or by a double already promotes the operand.

Tests should pin down the observable contract. The info operation should return exactly those five keys with the expected types. The frame-extraction defaults should hold when the arguments are absent. Copy with and without `fileName` should behave as before. In-memory compression with missing `bytes` should give the exact exception message. The skipped versus compressed map shapes should stay the same, and the output file should get the right extension for each format. A compile pass across the module is the main check that the cast removals are sound.